When a CommonPopup is built with outside touches turned off, tapping outside it still closes it. This happens because a background drawable is always set. The popup should stay open on outside taps when outsideTouchable is false, so callers can depend on that setting.

Today the builder calls window.setOutsideTouchable(outsideTouchable) and then always sets a transparent ColorDrawable as the background. As the existing comment notes, that background is what lets an outside touch reach the window. When it is present, the PopupWindow's own handling probably dismisses on ACTION_OUTSIDE or on a down event outside its bounds, whatever the flag says. So outsideTouchable=false does not stop the popup from closing.

I could drop the background when the flag is false. But the background also affects back-key handling and appearance, so I'd rather keep it and install a touch interceptor only in that case. The interceptor consumes ACTION_OUTSIDE, and it consumes ACTION_DOWN whose coordinates fall outside the view's width and height. Every other event returns false and keeps its normal handling. The true case should not change. A test should check that a tap outside leaves the popup showing when the flag is false, that it still dismisses when the flag is true, and that touches inside still reach the content.